When the shop server answers the add-to-cart request with an error status instead of a normal reply, the add-to-cart sheet does not reliably tell the user that sending the cart failed, and it does not reliably return to its normal state. The user should see "Ошибка при отправке корзины" and be able to try again.

The existing AddToCartSheetTest covers the case where the request fails and the cart stays empty. In that case the progress indicator goes back to INVISIBLE. There is no case where the server does reply, but with an error status and so probably no usable body. I suspect the client's response handling only reports failures for network errors or parsed error bodies, and an error status without a body slips through. The sibling tests for the wish sheet, promotions, and the sign-in chain (menu, category details, user currency) point to the same gap elsewhere. The fix probably belongs in the shared response path, so every waiting screen receives an error message, rather than patching each screen.

For the cart sheet, the test should make the test server fail "/api-cart". It then taps layoutCart and checks two things. The toast text must be exactly "Ошибка при отправке корзины", and addToCartImage must be VISIBLE again, so the sheet is back in a state where the user can retry instead of being stuck on the progress indicator.